In a one-to-one conversation, the header can pair the title with a different person than the one the title names. If the contact list holds more than one non-user entry, the last one becomes the peer. The header should use the same participant the title uses.

Right now the code walks every contact in the conversation's contact list. For each one it checks both getOneToOne() and whether the email differs from the user's email. It keeps overwriting peer, so the last matching contact wins. The comment I'm adding says buildConversationTitle takes the first participant who is not the user. If the list ever has several non-user entries, the title and the peer handed to updateTitle disagree. Asking getOneToOne() on every iteration is also pointless, because it doesn't change per contact.

I'll hoist the one-to-one check outside the loop and break on the first non-user contact, so both pick the same person. I'd rather not compute the peer inside buildConversationTitle, since that would change its signature and other callers may depend on it. Group conversations still leave peer null. One edge case stays as it is: a contact with a null email would still throw on equals.

A test should build a one-to-one entry with two non-user contacts and assert the first one is passed to updateTitle. A second test should check that group conversations pass a null peer.